The camera screen keeps a single progress dialog for deleting a clip, downloading one video, and processing or compressing it afterwards. The field holding that dialog has a cryptic name that suggests a fragment, though it is a plain ProgressDialog. That makes the download, compress and cancel flow hard to follow and invites mistakes when someone edits it. Give the field a name that says what it is: the progress dialog for clip operations. The related debug log text should use the same name. What the user sees and how the dialog behaves must not change.

In this activity, `showProgressDialog(int id)` builds a new `ProgressDialog` every time it is called and stores it in the private field `ingFrag`. The title comes from the string id. `R.string.dialog_deleting` gets a spinner. `R.string.dialog_downloading_single` gets a horizontal bar whose max is the file size from `downloader.getDownloaderInfors()`, plus a cancel button. `R.string.video_deal_processing` gets a horizontal bar with max 100 and its own cancel button. The handler then works with the same field: it dismisses it on `VIDEO_DEAL_COMPLETED` and `CANCEL_VIDEO_DOWNLOAD_SUCCESS`, sets progress on `DOWNLOAD_VIDEO_PROGRESS_NOTIFY`, and on `Downloader.MSG_PROGRESS` increments it. When progress equals max there, it dismisses the dialog, reopens it for processing and starts `videoCompress`.

The trouble is only the name. "ingFrag" reads like a fragment, perhaps an "-ing" status fragment, but the field is a `ProgressDialog`. Anyone tracing the download-then-compress hand-off has to check the declaration to see what it is. I want a name that states the type and the purpose, so I'm choosing `clipProgressDialog`. It covers deleting, downloading and processing a clip, which are all the cases `showProgressDialog` handles.

The "Frag" suffix points to another option: turning this into a real `DialogFragment` so the name becomes true. That would change lifecycle behaviour, such as surviving rotation and how dismissals work when the activity is paused, and it would touch every handler path. That is a real change in behaviour, not a clarity fix, so I'm leaving it out. Adding a comment beside the old name would help less, because the name shows up at every use site while a comment sits only at the declaration. A plain rename is the smallest step that fixes the readability problem.

Because the field is private, every reference lives in this class. I still need to search the whole file, not just the handler cases I know about, so none is missed. The compiler will catch any leftover reference. The one place it won't help is the `Log.e` message in the `MSG_PROGRESS` case, which prints the field name as literal text. I'll update that string too so the log matches the code. That is the only output change. `dealLenMax` and all other logic stay as they are.

I'm keeping the existing behaviour exactly, including the parts that look fragile. The completion check still uses strict equality between progress and max. The handler cases still call `dismiss()` on whatever dialog the field currently holds. Each call to `showProgressDialog` still replaces the field without dismissing the previous dialog. Any of these might deserve attention later, but mixing them into a rename would make the change harder to review.

Since nothing should change in behaviour, the tests are about flows, not units. They should check that a single download shows the horizontal dialog, that it moves to the processing dialog with max 100 when downloaded bytes reach the file size, and that it dismisses on `VIDEO_DEAL_COMPLETED` before starting the next activity. They should also check that cancelling a download dismisses the dialog and restarts preview, and that the delete spinner still appears. A clean build confirms no references to the old name remain.